The wallet and charge-dialog pay tests do not pick a product the way a user does. They set the view pager's page directly, wait a fixed time, clear the last-tap record, and call performClick on the first item of the list. Code that only runs on a real tab tap, or during the pager's slide, is never exercised. The same steps are also copied across several test classes. I want these tests to tap the pay tab, wait until the page has settled, check that the right page is shown, and then tap the first item as a finger would.

Right now MyCoinTest reaches a product in two ways. For tab 0 it reads the ViewPager2's inner RecyclerView, takes the view holder at position 0, and then its inner rv list. For tab 2 it first calls setCurrentItem(2, false) and then waits 500 ms. Both paths call AppHost.forgetLastTap() and then performClick on rlBg. WebPayReturnTest repeats the tab-2 sequence for the wallet, and repeats it again for the ChargeDialog's own binding.viewPager. None of these touches the tab strip, so a bug in how tabs drive the pager would go unnoticed. forgetLastTap also probably hides a tap-debounce check that a real user would hit.

I'll add one public static helper on MyCoinTest that takes the tab container, the pager and a tab index, so the wallet and the charge dialog can share it. The wallet passes its includeTab view. The dialog passes binding.includeTab.tabLayout. The helper taps the child of the tab container at that index with AppHost.tap. I considered keeping setCurrentItem and only swapping performClick for a tap, but that still skips the tab. Relying on a fixed delay is also fragile now that the slide is animated.

So the helper polls instead. In 100 ms steps, for at most 40 rounds, it waits until the scroll state is SCROLL_STATE_IDLE and the page's view holder exists. Then it asserts that getCurrentItem equals the requested tab, so a wrong or dead tab fails clearly and not with a null pointer. Last, it calls AppHost.tapFirst on that page's rv for the rlBg view. That depends on the child ordering of the tab container matching the pager positions, which I should check for both layouts. Tab 0 is the starting page, so the loop should end at once when the pager is already idle.

The callers change with it. Both MyCoinTest tests use the helper, and WebPayReturnTest imports it in place of its own copies. ChargeDialogTest can then generalise its Google Play purchase into a per-tab purchase. With that, a test can open tab 3 in the dialog and pin down that the credit-card item opens a WebActivity pay page, with an unpaid order and no coins added. The existing asserts still pin down the outcomes: coins after a Google Play purchase, the unpaid status, and the paying prompt. WebPayReturnTest can also go one step further and tap "I have paid" on the prompt, then assert that the prompt closes.